LocationOfTargets keeps two maps, one keyed by target and one keyed by location, and they drift apart. When a target is assigned to a location another target already holds, the location map points to the new target, but the displaced target still appears in the target map at that location. Assigning a location to a target that already sits elsewhere leaves the reverse kind of stale entry. Lookups in the two directions then disagree, and iteration can report pairs that no longer exist. Both setters should leave the two maps consistent, and their doc comments should say so.

Both maps store TargetLocation pairs. In setLocationForTarget the code registers the new pair with targetsUnique.put and locationsUnique.put, and it returns the previous location of the target. The earlier part of the method probably already clears the target's own old entry. It does nothing about a different target that occupied the new location. The put on locationsUnique silently overwrites that target's pair, so targetsUnique keeps an entry whose location now belongs to someone else. setTargetForLocation has the mirror gap. The target's old location stays in locationsUnique after targetsUnique is overwritten. The doc comments even describe this leftover behaviour, so they need to change too.

The cheapest fix is to use the return value of the put on the side that can collide. Map.put hands back the displaced TargetLocation. In setLocationForTarget, when locationsUnique.put returns a pair, I remove that pair's target id from targetsUnique. In setTargetForLocation, when targetsUnique.put returns a pair, I remove its location from locationsUnique before putting the new location. That ordering matters, because the old location could be the same descriptor as the new one, and removing after the put would delete the fresh entry. Pre-checking with get would work too, but it costs a second lookup and repeats what put already reports. The return values stay as they are: the previous location, or the previous target.

Tests should assign target A to location L, then target B to L, and check that A no longer has a location and that iteration yields only B at L. A mirrored test should give target T location L1, then L2 through setTargetForLocation, and check that L1 no longer resolves to T. A third should reassign the same pair and check that the entry survives.